Several names in the home screen and the classes around it do not say what they hold or do, and they make the code harder to read. The array of broadcast actions is called `strings`. The static launcher on NoticeDetailActivity is called `getLance`, which tells a caller nothing. A local activity entry is spelled `dateBean`. Similar names turn up nearby, such as `honeyAdapter` in the search results screen. I want these renamed to plain, descriptive names, with no change in behaviour: the same broadcasts are handled, the same screens open with the same extras, and the same list content appears.

HomeFragment registers a receiver through BroadCastReceiverUtil.registerBroadcastReceiver and passes it a field named `strings`. That field holds the two actions "com.zk.store.CHANGE_ADDRESS" and "com.zk.store.CHANGE_CHEST". The class Javadoc refers to the array by that name. Three places in the fragment open the detail screen through NoticeDetailActivity.getLance: the banner item click, the notice ticker click, and the company image click, which only fires when `companyInfo` is not null. In the recommendation path, the suggestions are wrapped in one HomeActivityBean.DataBean named `dateBean` and given the title 康康推荐. Nothing here is broken. The names just mislead: `strings` describes the element type rather than the role, `getLance` reads like a getter, and `dateBean` looks like a typo of `dataBean`.

I'm renaming the field to `actions`, the launcher to `start`, and the local to `dataBean`. `start(context, ...)` follows the usual Android convention for a static helper that launches an activity, so callers can read it at a glance. I'm not changing the signature. It still takes a title, an image and a url and puts them under the keys "title", "image" and "url", which init reads back. Renaming the method alone keeps this a pure refactor. Folding the three call sites into a helper, or switching to an Intent builder, would be a larger change and isn't needed.

The action strings themselves have to stay exactly as they are. The comment above `actions` says the switch in the receiver matches these literals, and the case labels still use the same text, so only the field's name changes. I'll also update the class-level Javadoc so it says "action in actions" instead of naming the old field. I considered pulling the action literals into shared constants. That would touch the broadcasting side too and goes beyond a rename.

The rename of `getLance` is public, so every caller has to move with it. NoticeDetailActivity itself changes, and there may be callers in files I haven't opened yet. I'll search the project for `getLance` so that none are left. The same kind of cleanup fits ChangeMedicineActivity, which has its own `strings` array with a single address action; it becomes `actions`. In SearchResultActivity, `honeyAdapter` becomes `adapter`, and the `refreshLayout1` lambda parameters become `layout`. HomeAdapter.ItemClick's parameter is really a drug number, so it gets renamed to match. The unused `drugNo` local in CategoryRightAdapter can go. NoticeDetailActivity's literal 21 can become Build.VERSION_CODES.LOLLIPOP and the fully qualified VERSION_CODES.O can be shortened. I'll also merge the split declaration of `address` in MyLocationListener. I'll keep the existing comments accurate, for example the one in SearchResultActivity that names the adapter.

There are a few things to watch. The lambdas that capture `showLocation` and `companyInfo` must not pick up a shadowing name by accident. The builder chain on DataBean stays the same apart from the variable name. The null check on `companyInfo` before opening the company page stays in place. The SDK checks compare the same numbers they did before, since LOLLIPOP is 21, so the WebView mixed-content setting and the pre-O link handling behave as they do now.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, I'd want a test or manual run confirming three things. Broadcasting either action still reloads HomeFragment. Tapping a banner, a notice or the company image opens NoticeDetailActivity with the same three extras. The recommendation section still shows a single 康康推荐 entry.